The detail DAO's insert path turns its Date fields into epoch longs through a date-converter method that no longer matches the converter's API. The build or the binding is broken as a result. Inserting detail rows should bind the insertion, publication and modification dates correctly again.

Right now the insert adapter in DetailRoomDao calls dateConverter.fromDate for three values: getDateInsertion bound at index 5, getDatePublications at 12 and getDateModification at 13. Each Long result is then bound with bindLong, or with bindNull when it is null. The converter's Date-to-Long direction is named toTimestamp, so I point all three sites at that name. The converter probably also has a fromDate-style Long-to-Date method for reads, but that is the wrong direction for binding. Renaming the converter back would ripple into other callers, so fixing the call sites is the smaller change.

The null handling stays exactly as it is. The comment already notes that NULL bound for the insertion date gets rejected by the read paths in observeById and observeByLink. I am keeping that behaviour unchanged. Other DAOs that call the old name still need a look. A test should insert an entity with all three dates set, read it back, and check the timestamps round-trip. A second case should cover null publication and modification dates.